ZodiacManager and ZodiacEssManager each carry their own identical code for opening the session-server connection and for shutting it down on stop. The two copies can drift apart and are easy to update in one place only. Both managers should open and close the connection the same way, with that behaviour defined once in the shared base manager.

Today both managers set the config on transmissionNet, build a ClusterDataHandlerThread with forwarding turned off, attach it and a ClusterRequestHandlerThread, open the connection, configure BulkSyncThread and touch ClientRequestHandleThread.getInstance(). Each also overrides stopInternal to call super, shut transmissionNet down with the context and close the Logger. ZodiacBaseManager's own stopInternal only calls super and sets the STOPPING state. I'm moving the open sequence into a protected helper on ZodiacBaseManager and the shutdown and logger close into the base stopInternal. Each subclass then keeps only its own guard, such as ZodiacEssManager's startTransmission check, and calls the helper.

No order change comes with it. setState(STOPPING) still runs before shutdown and Logger close, as it did when the subclass did them after super returned. That looks harmless, but the base lifecycle probably needs a check. The transmission and BulkSyncThread imports move to the base class. A test should confirm that stopping either manager still shuts transmissionNet down once, and that starting still opens it with forwarding off.